Picking an export declaration in the export draft form fails when one of its entry lines has no trade currency set. The code throws a null pointer while filling the export invoice detail. Lines without a currency should still come through, with their export dollar amount set to zero. Then a partly filled declaration can still be used.

In setExportInvoiceDetail, the EXPORTDOLLAR value is set by calling getDynamicObject(TRADECURRENCY) and then getString("number") on the result, with no null check. A declaration line whose currency is empty makes this throw, and the whole F7 pick fails. The next line in this method already uses Optional.ofNullable(...).map(...).orElse("") for exportbasedata. I'll use the same pattern here, so a missing currency becomes "". USD.equals("") is false, so the export dollar amount becomes BigDecimal.ZERO. That is the right result for a line whose currency is unknown, and it keeps USD.equals on the constant side.

The same unguarded read happens in CktsDraftFormPlugin, where the rate update loop over OUTENTRYENTITY calls s.getDynamicObject(TRADECURRENCY).getString("number"). It needs the same guard. The test should add a declaration line with a trade amount but no currency. It should then assert that the pick still produces the extra row, with an export dollar value of "0", and that the combo list grows to match.